SortedDeviceOptions declares return types that disagree with the collection contracts it implements. The variant stream, parallel-stream and spliterator methods say they return the j$ desugared types, yet their bodies return the default implementations. subList is declared to return b_2 rather than the list type the class itself is. The signatures should match so that the class type-checks and callers receive the expected types.

The class has paired methods for streams and spliterators. The plain stream(), parallelStream() and spliterator() wrap their result with Stream$Wrapper.convert or Spliterator$Wrapper.convert. The _2 variants return Collection$_CC.$default$stream, $default$parallelStream and List$_CC.$default$spliterator directly, with no conversion, but declare j$.util.stream.Stream and j$.util.Spliterator. Since the wrapped methods convert those same calls, the raw calls probably yield java.util types, so the _2 declarations are wrong. I am fixing the declared types to java.util.stream.Stream and java.util.Spliterator. The other option, adding conversion inside the _2 bodies, would only repeat what the wrapped methods already do.

subList forwards to $$delegate_0.subList but declares b_2, while the class implements e_2. I am changing it to e_2 so the override fits the interface. I still need to check that the delegate's subList really returns e_2 and that no caller depends on b_2. A compile of this class is the main check. A small test could confirm that subList on a joined sequence spans both parts and that stream_2 returns a java.util.stream.Stream.